The profile pager fragment has fallen out of step with the shared pieces it depends on, so it no longer fits alongside the online-members, matches, block-list and search-result screens. The base fragments now hand out the view model through a function. The member list adapter's click callback now passes an extra argument. The interest flag on ActivityUser is now a status value rather than a boolean that can be set directly. Bring this fragment in line so it builds again and behaves as before: tapping a member sends one interest request, repeat taps only show the "already sent" toast, and only that row redraws on success.

Today ProfileViewPagerFragment extends BaseFragment and overrides a viewModel property backed by viewModels(). It registers a two-argument click lambda on MemberListAdapter and, on success, sets user.isInterestSent = true before calling notifyItemChanged(position). The sibling fragments are being moved to a model where the base class declares getViewModel() as a function. A Kotlin property named viewModel would produce a getter that clashes with that function. So I move the fragment onto the pager-specific Hilt base class, typed with both the binding and ProfileViewPagerViewModel. I keep the property for readable call sites, but rename its JVM getter to requireViewModel and override getViewModel() to return it. That matches what OnlineMemberFragment and MatchesFragment do. I could drop the property and call getViewModel() everywhere, but keeping the same shape as the siblings makes the migration uniform and easy to review.

The adapter's item click listener now takes a third argument. This screen has no use for it, so the lambda ignores it and still forwards user and position to sendInterest. sendInterest becomes public, as in the other fragments, probably so helper handler objects can call it from outside the class. ActivityUser's isInterestSent looks like it is now read-only and derived from the interestSent field. I keep the read of isInterestSent for the guard and write StatusType.TRUE.value on success. That needs the StatusType import.

Behaviour should not change. The swipe spinner still follows only the refresh load state. The footer's retry still reaches the same paging adapter. The row is flagged only inside the success callback, so the position captured at click time must still point at that user when the request returns. A test should check three things. A user whose interestSent already reads as true produces the toast and no request. A fresh user produces exactly one sendInterestRequest with their customerId. After success, isInterestSent reads true and only that position is notified.